The secondary screen settings presenter imports a text helper from the HID utility package just to check whether an image URL is empty. This ties the settings module to an unrelated hardware library. Remove that dependency while keeping the filtering of URL-less image items the same.

When the presenter builds the list of image URLs to send to the server, it loops over imageItems and skips any item whose getImgUrl() is empty. That emptiness check is the only use of TextUtil from com.sankuai.erp.hid.util in this class. Pulling in a hardware-integration package for one string check couples the settings business code to a library it has no other reason to know about. The cleaner fix is to use StringUtils2.isEmpty instead, which I expect to be reachable from this module; I still need to confirm it resolves here. That is better than writing an inline null-or-length check.

The behaviour has to stay identical. Null and empty URLs must still be dropped, so the server list can still be shorter than the displayed one, as the comment says. I should check whether StringUtils2.isEmpty treats whitespace-only strings differently from TextUtil before swapping them. A test should feed items with a null URL, an empty URL and a valid URL, and assert that only the valid one is collected. Once the call is replaced, the TextUtil import goes away.